VirtualVideo no longer compiles against the current engine and preview-view APIs. The editor, the preview view, the renderer and the music filter parameter object now expose their operations under different method names. VirtualVideo still calls the old ones: snapshots, layer insertion and removal, preview build setup, audio updates, contour extraction, error reporting and the music filter getters and setters. Every call site needs to move to the current API while keeping behaviour the same. Preview, export, effects and music filters should work exactly as before, and VirtualVideo's own public methods should stay unchanged.

VirtualVideo sits between the public API and several lower-level pieces. These are the EnhanceVideoEditor preview editor, the VirtualVideoView preview view, the renderer used for end media, and the MusicFilterParams held by extVirtual. It calls them by name in many places. It calls snapshot when capturing a frame. It calls setMaxSide and prepare when building the preview. It calls addLayer and removeLayer for mosaic, watermark and animation effects, and updateAudio when rebuilding music. It calls extractContour to get a path, notifyError and bindPreview when building the view, and addVisual on the renderer. Those members have been renamed, so every one of these calls now points at something that no longer exists.

This is a mechanical follow-up, not a design change. I map each old call to its current name one to one and change nothing else. snapshot becomes captureFrame, setMaxSide becomes setMaxSize and prepare becomes build. On the view, addLayer becomes swapVisuals, removeLayer becomes removeVisual, updateAudio becomes addAudio, notifyError becomes dispatchError and bindPreview becomes bind. On the renderer, addVisual becomes addDataSource, and on the editor, extractContour becomes drawPath. The sibling classes make the same moves: VirtualImage uses swapVisuals, removeVisual, captureFrame and addDataSource, and VirtualAudio and AudioObjectFactory use the new filter accessors. That gives me confidence the mapping is right. Some new names read oddly for what they do. swapVisuals is used where an effect is inserted at getInsertAt(6) or getInsertAt(3), and addAudio with null and true still clears the existing audio first. What those names mean is unclear to me, but I keep the arguments exactly as they are so behaviour does not shift.

The music filter parameters need the most care. getStrength, getReverbOptions and getSecondaryReverbOptions become getMix, getPresets and getReverbs. getApulsatorDB becomes getDelay and getFFmpegFilter becomes getName. On the setter side, setApulsatorDB becomes setDelay, setFFmpegFilter becomes setName and setCustom becomes set. getDelay is an unclear name for a dB value, but VirtualAudio and AudioObjectFactory both read the apulsator gain through it, so I follow them. The argument order into Music.setMusicFilter stays type, mix, presets, reverbs, the same order VirtualAudio uses.

I deliberately leave VirtualVideo's public methods alone. setApulsatorDB and setFFmpegFitler keep their existing names, typo included, and the calls on Music such as setApulsatorDB and setFFmpegFilter stay as they are. Renaming public methods would break callers for no gain. Surrounding logic also stays intact. The mosaic layer is still added only when getTimelineStart() is below getTimelineEnd(). The custom filter strength is still clamped to 0..1 before the call, and only for MUSIC_FILTER_CUSTOM. The "AlvaZa not be initialized" error still goes out with -10 and 0. The preview ratio still adds 0.0f to force float division.

Other callers of the renamed members outside this class probably exist and still need a look. So do any overrides of renamed listener callbacks, such as onCustomMessage in VirtualAudio.

A test should show that the module builds and that behaviour is unchanged. Capturing a frame should convert seconds to milliseconds and return the editor's result. Adding and then deleting a mosaic or watermark effect should leave the view without that visual and release it, and clearEffects should empty both the back and front lists. After setting apulsator dB, an FFmpeg filter or a custom filter, each Music in the list should receive the values stored on the params. updateMusic should re-add the original audios and then the music audios after clearing.